On the comment thread page, the comment's own row wires its reply label and reply click to the wrong widgets. Tapping the visible reply button does not open the reply box, so a user cannot reply or reliably like from that row. Both should work as shown.

In CommentItemHolder's bind, CommentAdapter2.bindReplyToggle receives the replyLabel view of CommentItemViews. The CommentClickListener3 with action 2 goes on replyToggle. Those are probably not the widgets the phone layout actually shows for that row. So a tap on the visible reply button reaches no handler, and bindReplyToggle writes into a view the user never sees. The fix is to pass likeText to bindReplyToggle and attach the action-2 listener to replyButton. bindLikeCount still takes replyToggle's id, and I leave that call alone. Whether that id still matches the layout needs a separate check.

I am not adding fallback wiring to both sets of views, because that would hide which widget is really on screen. The test should find the comment row through its laid-out view holder. It should tap likeButton and wait until the comment is liked, then tap replyButton and send a reply. It should check that the reply appears exactly once under the comment, with the id the server assigned and not the comment's own id. It should also check that the reply and the like are still there when the thread is opened again.